On Android 12 and later, tapping an alarm notification can open the wrong position, because the PendingIntent keeps the extras from an earlier alarm. The alarm notification's intent also shares a request code with the daily reminder's intent to HomeActivity, so the two can overwrite each other. Each tap should open the position from the alarm that fired, and the reminder should open what it intends.

Right now AlarmReceiver builds the notification's PendingIntent through a TaskStackBuilder with request code 0. Below Android 12 it passes FLAG_UPDATE_CURRENT, so a new pos replaces the old extras. On S and later it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its stale extras, so the new pos is dropped. The comment says nothing of the daily reminder, but its intent to HomeActivity also uses request code 0. That means the two can match each other, and updating one could rewrite the other's extras.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. I'll move this intent to request code 1 on both branches so it no longer matches the reminder's. I'm keeping it immutable because nothing needs to fill in the intent later. A test should fire two alarms with different pos values on an S+ device and check that tapping opens the latest one. It should also check that the reminder notification still opens HomeActivity with its own extras.